Paged lists in the app stop loading more items for good once any load reports the end. In the goddess browsing grid, a search that returns a short result list switches paging off. Later the user sorts by time and gets a full first page, but pulling up still loads nothing more. The same happens with orders, reviews and post comments. After a refresh or a new query, the newest load should decide whether more pages can be fetched.

Each list screen keeps an mHasMore flag and combines it with the loader's isHasMore() on every finished load, using mHasMore && … or &=. That only moves from true to false. A start-index-0 reload cannot turn it back on, so after a short page or a search with few hits, loading at the last item stays disabled. The fix is to assign the loader's value directly in RecommendFrag, OrderListFrag, SellerCommentFrag and DynamicActivity. The other way would be to reset mHasMore to true whenever a reload from index 0 starts. That spreads the state across the refresh paths and could race with an append still in flight. Letting the latest result decide is simpler and matches what the loader knows. The other paging screens probably have the same pattern, and they still need a check.

In this browsing test I want to reproduce the exact sequence. First I run a search that matches no one, which empties the grid. Then I register and approve ten new accounts so the time-sorted first page is full. After sorting by time, the newest, 新女神9, should be first and goddesses.mHasMore must be true again. Then I page on until mHasMore goes false, capped at a bounded number of pulls. One more pull must show the no-more toast. The companion and order tests cover the same refresh-after-end case for their lists.